In MusicActivityComponent, the provider field holding the library menu module binding has an unclear name, `arProvider`. Readers cannot tell what it supplies without tracing its assignment. It should be named for the library menu module, like its neighbours such as `miniPlayerModuleProvider`, so the wiring is easier to follow.

The public field `arProvider` is assigned from `libraryMenuModuleBinding` during initialization. The static accessor `arProviderOf` reads it. Nearby fields already carry descriptive names, for example `themeModuleProvider` and `miniPlayerModuleProvider`, but this one keeps a short letter-style name that says nothing about its contents. I rename the field to `libraryMenuModuleProvider` and update its declaration, its assignment, and the read inside `arProviderOf`. Behaviour stays the same.

I leave the accessor `arProviderOf` under its current name. Callers elsewhere probably use it, and renaming it would widen the change. Because the field is public, I still need to search the project for any other direct reference to `arProvider`, since a missed one would break the build. The other letter-named fields such as `auProvider` and `avProvider` are outside this task. A test only needs to confirm that `arProviderOf` still returns the same library menu binding after initialization.